The mask-pairing code in the base view uses names that no longer fit what it does. The method that links a child's mask to its target is named after "highlight views", and its locals and those in drawChild are called "parallax", "highlight" and "highlighter", even though any container can own a mask and most are not parallax views. Similar leftovers appear elsewhere: ContainerView locals called "parallax", constructor parameters named "targetDim" that actually carry a page id, and ParallaxView "velocity" fields that hold filtered gravity. Rename these so the code reads as what it does, with no change in behaviour.

Today pairHighlightViews makes two passes over the current children. The first pass records, for every ContainerView whose spec.mask is non-null, the mask's targetId mapped to that child. If two children name the same target, the later one wins. The second pass looks up each ContainerView by spec.id. When an owner exists, it sets owner.maskedPartner and a hardware layer, then sets target.maskOwner and makes the target INVISIBLE. drawChild then draws the owner inside a saveLayer and composites the partner through maskPaint. The logic is sound. The trouble is vocabulary: "parallax" is used for any container, and "highlight" and "highlighter" describe a feature the code no longer frames that way. The doc comment already talks about masks, owners and targets, so the code should use those same words.

I'll rename the method to pairMasks and the map to maskOwners. In the loops, the locals become container, mask, target and owner, and in drawChild the cast child becomes owner. I'm keeping the HashMap approach and the two-pass order exactly as they are. Folding it into a single pass would alter the "later one wins" semantics, and this job is only about names. The call sites must follow: the ContainerView constructor, its comment about adding children before pairing, and the RootView call after adding containers. Because the method is protected, I still need to search the rest of the project for other callers or overrides.

While I'm in ContainerView, I'll rename the local RectF named bounds in draw to rect, since it shadows the field. Then this.bounds can become plain bounds. I also need to check that every use of the field still refers to the field and not the old local. The subclass constructors pass their last argument to a super parameter named pageId, so I'll rename targetDim to pageId in those constructors. In ParallaxView, velocityX/Y is a low-pass filter of accelerometer readings, then divided by 9.81, so gravityX/Y describes it accurately.

Nothing should behave differently. Existing rendering or instrumentation tests should still pass as they are. A useful test would cover the mask case: a child whose mask targets a sibling leaves the target INVISIBLE, gives the owner a hardware layer, and keeps the maskedPartner and maskOwner links correct. It should also check that duplicate targets resolve to the later owner.